Several local names in the football analysis screen's suspended/injured-player dialog describe something other than what they hold. The inflated dialog view is named as if it were a read-progress dialog, and the goal counts the user types for the home and away teams carry a "json" suffix, though they are plain integers parsed from the text field and have nothing to do with JSON. These names mislead anyone reading or changing the dialog. The variables should be named for what they are. Behaviour, layout and user-visible text must stay exactly as they are.

In `makeAlertDialog(int home_away)` the inflated `R.layout.layout_suspendeddialog` view is held in `readProgressDialog`. It is passed to `builder.setView` and used for every `findViewById` lookup: title, input layout, edit text and the two buttons. The name points to a progress dialog that doesn't exist here. It probably came from copying another dialog. In the positive-button handler, each branch of the `home_away` switch parses the edit text into an int. Branch 1 stores it in `evsahibijson`, branch 2 in `misafirjson`. Each value is the number of goals scored by suspended or injured players. It is subtracted from `getHome_attigi()` or `getAway_attigi()` when it doesn't exceed that total; otherwise a toast appears. Nothing about these values is JSON, so the suffix suggests data that isn't there.

I'll rename the view to `suspendedDialogView`, which matches the layout it comes from and makes clear it is a `View`, not a `Dialog`. The two goal counts become `evsahibiGol` and `misafirGol`. They keep the Turkish stems already used throughout the file (`home_attigi`, `analizModel`, `skorTahminiYap`) and take the "goal" meaning the values actually have. I considered switching these to English, but mixing languages inside one switch branch, next to `home_attigi`, would read worse than staying consistent with the surrounding code. I'm also not touching method names like `setCezaliSakatModel`, since that would reach outside this screen.

This must be a pure rename. The try/catch that leaves the value at 0 when parsing fails has to stay, so that unparseable input subtracts nothing and the prediction is still recomputed. The `<=` guards stay as they are. So do the in-place mutation of `analizModel` and its hand-back through `viewModel.setCezaliSakatModel`, and the call to `skorTahminiYap`. The comments describing those behaviours stay accurate because they don't mention the old names. Both variables are locals declared in the shared switch block under distinct names, so there is no risk of clashing with fields or the other branch. The `dialogTitle`, `dialogInputlayout` and other view locals keep their names.

Related naming cleanups elsewhere belong to the same pass. `BultenViewModel.registerSPLister` is misspelled and is becoming `registerSPListener`, and the call in `MainActivity` has to change with it or the build breaks. I'll search the project for any other callers of the old spelling. In `BultenViewModel` the lambda parameter passed to `getCompetitions` is called `adapterType`, but it is the callback's success flag; renaming it to `success` means the doc comment must be updated too. The `onSuccess` parameter `neList` becomes `events`. In `BultenRepo` the array named `tennisOranlar` under market `st` "114" isn't tennis-specific, so it becomes `oranlar`. In `FootballAnalizRepo.getSonucModel` the parameters `analizModelList` and `tempAnalizModelList` feed the home and away totals respectively, so they become `homeAnalizModelList` and `awayAnalizModelList`.

Edge cases only matter to confirm they are unchanged. Empty or non-numeric input still yields 0. An entry equal to the current total still reduces it to 0. Repeated entries still subtract from the already reduced total because the same model is reused.

No behaviour changes, so compiling cleanly is the main check. Still, an instrumented or Robolectric test of the dialog is worth having. For home, entering 2 against 3 scored should leave `home_attigi` at 1, and entering 4 should show the toast and leave the total alone. Away should behave the same way. Non-numeric input should leave the totals untouched while the prediction is still recomputed.